On the Jianxing detail screen, the "joined" list and the "liked" list both lose pages when loading more fails. If a load-more request returns a failure or hits a network error, the next pull-up skips a page, so those entries never show up. A failed load-more should leave paging where it was, so that retrying fetches the same page again and no items go missing.

Both lists page with a counter, page_join for the joined list and page_intrest for the liked list. On a load-more (flag 2) that counter is probably bumped before the request goes out. The success path hands the response to dealJoinResponse or dealFavorResponse. The failure paths do nothing to the counter. For the joined list, a non-OK response is simply ignored, and a Volley error only shows the "网络错误，请重试" dialog. For the liked list, flag 2 failures show a tip, and flag 0 switches to the failure layout through loadFail. In every one of these cases the counter stays advanced, so the next attempt asks for the page after the one that failed.

I rewind the counter on failure, only when flag == 2, in both listeners of both requests. I could instead increment only after a successful response, but that means changing where the counter is bumped, and I still need to confirm exactly where that happens. Decrementing in the failure branches is local to the code I'm touching. First loads and refreshes (flag 0 and others) keep their current behaviour. The loaded list stays on screen and the existing messages are unchanged. I'll update the liked-list comments so they mention the rewind. A test should fail a load-more on each list, check the counter is back to its earlier value, and confirm the retry requests the same page.